The runnable that shows track info for a local item calls the activity through opaque numbered helpers such as access$5300. This makes it hard to see what it does or in what order. It should call clearly named methods so the track-info flow can be read and maintained. Behaviour must stay the same.

Right now Audio519828$18.run removes dialog 3 and then calls three numbered accessors on Audio519828. Before setting the fields it calls access$5300 and then access$5500. After setting title and description from the item, and blanking artist, year and shoutcast, it calls access$5100. It then sets showingTrackInfo and shows dialog 2. From how Audio519828$17 uses the same three calls, they probably clear the track info, prepare the dialog and refresh the views. I am switching them to direct calls to clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews on the activity. This assumes those methods are reachable from this class, which still needs a check.

The ordering matters. The comment says this path prepares the dialog before the fields are set, while the TrackInfo callback prepares it after. So I keep each call in the exact position it has now and only rename it. I need to confirm that each accessor maps to the method I think it does, because swapping one would change behaviour without any error. Audio519828$17 and $16 get the same treatment. A test should check that after run() the fields hold the item's title and description, that the other fields are empty, that showingTrackInfo is true, and that dialog 2 is shown.